Three problems in the storage bridge name binding class. When walking enumeration results fails and the CIM iterator has recorded no error of its own, the caller gets a bare null-pointer failure instead of the real cause. Asking for the creation service with a different namespace silently returns the service built for the first one. After an instance is created, the service keeps the properties already set, so they leak into the next creation. All three should behave predictably.

In the enumeration catch block I currently throw `iter.getWBEMException()` unconditionally. The comment says the iterator's recorded exception should win over the local one. But if the iterator recorded nothing, that call probably returns null, and `throw null` turns into a NullPointerException that hides the real failure. I want to keep preferring the iterator's exception. When it has none, the local exception `e` should be passed on, wrapped in a WBEMException if it is not one already. I'll route this through `Util.getWBEMException(iter, e)` and still need to check that this helper exists with that exact contract. Dropping items already collected stays as it is.

`getCIM_StorageBridgeNameBinding_CCreationService(ns)` caches the service in `m_creationService` and only checks for null, so the `ns` argument is ignored after the first call. I'll rebuild the service when the requested namespace differs from the cached service's `m_namespace`. I'll use `Objects.equals` so a null namespace compares without throwing. Within one namespace, properties should still accumulate across calls as documented. I considered always returning a fresh service, but that would break callers that set properties step by step.

In the create method, properties gathered in `m_list` (probably the source of `properties`) survive a successful `createInstance`. I'll hold the returned path, clear `m_list`, then return it. If creation throws, the list stays untouched so the caller can retry.

Tests should pin down four things: an iterator with no recorded error surfaces the local failure, a different namespace yields a distinct service, the same namespace reuses the service, and a second create does not carry earlier properties.